When login succeeds, the app should not keep the user's password in the stored session. When the server answers a login with an HTTP error, the user should see the server's error message as a toast and stay on the login screen instead of moving on. Tests should check both behaviours.

Login tests today check that a successful login stores the user id, the username and a coordinate in the session, and that it opens DrawerActivity. Nothing checks that user_password is kept out of the session details, so I am adding an assertNull on that key. Nothing covers an HTTP error from the server either. The wrong-credentials test only covers the server rejecting the credentials, and there the toast is "Username atau password salah".

For the error case I use the shared serverAnswersWithError helper, the same one the other screen tests now use, and not a one-off fake inside this test. The test logs in as budi, waits for a "Not Found" toast, and asserts the activity is not finishing. Waiting on the toast text rather than idling the looper once should handle the asynchronous response. The production handlers probably still need a look, to confirm they show the error message and don't drop the password field silently.